When a signed-in user posts a message in the chat tab of a sports live page, it shows up under a guest name instead of the user's own nickname. Messages from signed-in users should carry their identity, so other viewers see who actually wrote them.

Right now the post form in SportLiveNewActivity sends only matchid, type "post" and the content, plus replyuid and replyname when replying. It carries nothing about the writer, so the server probably falls back to a guest name. The user's details sit in UserSession, so I read "uid" there. When it is not empty I add "uid" to the form, and "uname" taken from "nickname". When the user is not signed in I leave the form as it is, so guest posting works as before. I check for an empty uid with TextUtils.isEmpty rather than null alone, because a cleared session probably returns an empty string.

The chat test should put uid "u_2" and nickname "Ben" into the session before clicking send. After the refresh it should check that the newest item's getUname() is "Ben". It must also clear the session in teardown so the state does not leak into other tests.